When a shop's detail is parsed, the local variables holding the diamond, crown and king level counts have misleading names (master, zuan_master, king_master) that don't match the fields they hold. This makes the level-parsing code confusing to read and easy to mis-wire. They should be renamed to say what they carry, with no change in behaviour.

In the parsing code of ShopDetailActivity, I read three integers from the JSON with the keys "zuanshi", "huangguan" and "wanguan" and pass them to ShopLevel's setZuanshi, setHuangguan and setWanguan. The values go to the right setters, but the temporaries are named master, zuan_master and king_master. Those names suggest a master or designer rank. They don't say which JSON key each one came from. That is the only problem here: a reader has to trace each variable to check the mapping, and a later edit could easily swap them.

I'm renaming them to diamond, crown and king, matching the keys in order. The setter names come from the ShopLevel model and JSON keys are external, so I leave both untouched and keep the change local, with no behaviour difference. Other files probably have the same misleading naming and still need a look. A parse test that gives each key a distinct value and checks each lands in its own ShopLevel field would pin down the mapping.